Several screen test classes each carry their own private copies of the same small helpers: one that finds the fragment shown in MainActivity's frame container, one that reads the latest alert dialog's message, and one that formats a date a given number of days from today. The copies drift apart; one date helper ignores locale. Tests should share a single version of each, so that fixes land in one place and every screen test behaves the same way.

TrainingStationTest defines its own private shown(main), alert() and day(offset, form). BillingPendingTest duplicates shown and alert, NotificationReferralTest duplicates shown and writes out the alert lookup inline, LoginTest duplicates alert, and ScheduleClassesTest has a day helper that builds its SimpleDateFormat without a Locale. All of these classes extend ScreenTest, which already hosts shared setup. So the natural home is ScreenTest, as protected static methods. I will take TrainingStationTest's versions as the reference, including Locale.US for day. Making them protected static lets every subclass call them unqualified, so the test bodies stay as they are.

In TrainingStationTest I drop the three private helpers and the imports only they used: Fragment, SimpleDateFormat and Locale. Calendar stays imported because something else in the file probably still uses it; I still need to check. AlertDialog and ShadowDialog remain for other uses. The other classes lose their copies the same way. NotificationReferralTest's inline lookups become alert() calls.

There is one edge case. PurchaseTest has a private alert() that differs from the shared one: it returns "" when the latest dialog isn't an AlertDialog. A same-named private static in the subclass would not compile, since it would hide the shared method with weaker access, so I rename it to alertOrNone. The checks to watch are ScheduleClassesTest's date strings, which now use Locale.US, and whether every screen test still compiles and passes without further changes.